CommunicationClient no longer compiles against the reorganised reactive, logging, observer, subject and notification packages. Several of its imports point at packages that have moved, and its startup path uses a ConfigLoader API and a stream type that no longer exist under those names. The client needs to build again against the new layout, and its connection startup behaviour must stay the same.

Today the startup block in CommunicationClient calls ConfigLoader.initialize(), reads ConfigLoader.endpoints as a ValueSubject, and wraps it in a Transform through AssemblyHooks.onAssembly, typing the result as EventStream. The packages have been reorganised across the project. Logger2 now lives in logging, CallbackObserver in observers, Transform in operators, ValueSubject in subjects, Clock in reactive, and NotificationManager in app.notifications. Neighbouring files already import all of these except Transform from the new places. EventStream appears to be gone as a standalone type. Other files either use reactive.ActivityObservable directly or alias it as EventStream, so the observable here becomes ActivityObservable.

ConfigLoader's accessors seem to have been renamed as well, probably to ensureInstance() and instanceSubject. I still need to check that ensureInstance keeps the same lazy-initialisation behaviour as initialize, so the subject is non-null when it is read. I am doing a straight rename rather than adding compatibility shims in the old packages, because every caller is moving in the same sweep. Whether Clock is actually used in this file still needs a look. A compile of the whole module is the real test here. Beyond that, a test should confirm that start() still emits event 26 and marks the reconnector as started.